The popular-search fetcher no longer compiles. It builds each `SearchPopularItem` with named arguments that the item's constructor does not declare. The module needs to build again, and popular articles should still reach search with the same id, title, header image, author and publish date.

Right now the `mostPopularArticles.map` block passes `id`, `title`, `imageUri`, `authorName` and `formattedDate` to `SearchPopularItem`. The item names its parameters `articleId`, `articleTitle`, `articleHeaderImg` and `articlePublishDate`, so every named argument except `authorName` fails to resolve. I could rename the item's properties to match this call, but whatever renders popular results probably reads those properties already. Fixing this one call site keeps the change small, so I'm adapting the call to the constructor.

The mapping stays the same. `imageUri` and `authorName` still go through `orEmpty()`, so a null image or author becomes an empty string. `publishDate` is passed through unchanged, and I still need to check that its type matches `articlePublishDate`. The worker elsewhere gets similar small fixes so the build goes through. A unit test should map a fake article to an item, check that each field lands in the right parameter, and check that null image and author values become empty strings.